The transit screens use vague names for the fields and parameters that drive their behaviour. The route detail activity has a field called `flage` that records whether the route came from a direct or a transfer search, and the collect button branches on it. The query activity uses a field of the same name to mean which of its three searches is running. Click and item-click handlers take parameters named `arg0`–`arg3`. Anyone reading this code has to trace each use to learn what the values mean. Give them descriptive names, with behaviour left exactly as it is.

In the route detail activity, `flage` starts at -1. It becomes 0 when the intent action is "direct" and 1 when the action is "transfer". The collect button's `onClick` reads it to choose between the transfer-collect branch and the direct-collect branch. Its only meaning is "which kind of collect this is", so I am renaming it `mCollectType`. The `m` prefix matches the other members of this class, such as `mAllLine`, `mCollectManager` and `mStartStation`. Making it an enum or constants might be cleaner, but that would change the type and every comparison. The goal here is readability with no change in behaviour, so I keep the int and the same 0, 1 and -1 values.

The comments have to follow the rename. One comment says that with any other action the field stays -1. Another says that `onResume` chooses its match from `app.getType()` and not from this field. Both should name the new field. The inline Chinese comments that mention `flage` should also be updated so they do not point at a name that no longer exists. The home button's anonymous listener takes `View arg0`, and the body never uses it. Calling it `v` matches the activity's own `onClick(View v)`.

The same pattern shows up elsewhere and should be fixed at the same time. The query activity's `flage` holds 1, 2 or 3 for the three searches. It is read in `onPreExecute`, `doInBackground` and `onPostExecute`, so it becomes `mQueryType`, and every comparison plus the comment about it being read in all three phases has to change with it. The result activity's `onItemClick` uses `arg2` as the row position to index both `mTransferShowResult` and `mDirectRoutes`. It reads better as `parent, view, position, rowId`, and the comment there that explains `arg2` should refer to `position`. Other places that still use `flage` or `argN` probably exist and need a search.

The rename is purely mechanical, and I need to catch every occurrence so nothing fails to compile. Nothing outside these classes should refer to the fields: the route detail one is private, and the query one is package-private, so I should still grep the package. A test should check that tapping collect after a "direct" launch and after a "transfer" launch toggles the collection the same way as before. It should also check that the three search buttons still run the same queries.